The air conditioner page's extras are barely covered by tests, and some cases are wrong or untested. After signing in by SMS code there is no saved password, yet the safety-password check has nothing to compare against. Nothing checks that spoken phrases become the device's commands. Nothing checks that the route home gives the reservation a distance and travel time, or that a nearby home leads to an offer to switch the air conditioner on. The "no home address" case is also not distinguished from "no route". We want these behaviours pinned down by tests so regressions show up.

Today the test class for the air conditioner's extras checks the safety password only after a password login. Its power-on-at-home test sets a location point and a home point directly on ReserveData, picks CAR, and expects "未找到路线" with a fall back to WALK. A second test builds the ReserveService by hand, with inline fully qualified names, to see the reservation switched off. Nothing covers voice control. Nothing covers a route that actually comes back, the distance reported to the page, or the ReserveDialog that should offer to switch the device on.

The safety password first. After an SMS-code login there is no password stored. LoginUtil.getUserByName is being made to report "" instead of null in that case. So the test should open the device before any password login and expect SAFE_PASSWORD_CHECKOUT to answer result false for any typed password. That pins down that "no password" never matches.

For voice control I use SpokenPhrase to say something, then send ACTIVITY_VOICE_CONTROL and read "voicedata". The phrases come from the stubbed cloud's AIRCONDITION ui package. "打开空调" should yield POWER_ON and the temperature phrase TEMP_26. An unrelated weather question should yield an empty string. Between phrases I also send the commands and wait for the reported state, so the test ties the heard command to an actual device change.

The route test is the heavy one. I give the phone a network last-known location and make the control activity the top task, since the service probably checks which screen is in front. I set the home the way the account screen does, through BDMapNetReq.setFamilyAddress or updateFamilyAddress, not by writing ReserveData fields, and wait until the home point matches. A home about 11.1 km away must come back in GET_DISTANT and in the SET_RETURN_TYPE answer. Once the service runs, the page should get GET_POWERON_DISTANT and no ReserveDialog should appear. I then move the home to about 2.2 km. The service should show the ReserveDialog, and clicking banddevice should leave the kept deviceStatus with power 1 and autoMode 1. The travel times I note, 22 and 4 minutes by car, are expectations against the map stubs that I still need to confirm.

Because ReserveData and BDMapNetReq are singletons, state from one test would leak into the next. A @Before that clears both instances is needed, otherwise a family list from the route test makes home() update the address instead of setting it. The old "no route" test no longer fits either. With working map stubs the points would probably produce a route, so the meaningful failure is a missing home. I set the home point to null and expect the no_family_data string, still with the fall back to WALK and the STATUS_INQUIRY message sent first.

Finally I factor the repeated pieces into helpers: reserve() for SET_RETURN_TYPE CAR asserting result true, reserveServiceRuns() for draining started services until ReserveService and running it, and keptState() for reading the kept device state. The status-off test then just calls reserveServiceRuns().destroy(). Imports replace the inline qualified names.